On the new borrowing (借款) screen, the total amount is sometimes shown with floating-point noise. For example, amounts 0.1 and 0.2 show a total like 0.30000000000000004, and very large totals can appear in exponent form. Worse, if a selected item's amount is not a number, such as a lone ".", pressing submit crashes instead of guiding the user. The total should read as a plain decimal with at least one fractional digit, as it does today for simple sums. A non-numeric amount should stop submission with the same "请输入…金额" prompt already used for a missing amount.

Two places in NewBorrowingActivity total the selected loan amounts. In the chooser listener, each getLoanAmount() is parsed with Double.parseDouble inside a try that swallows any exception, so unparsable entries add nothing. In the submit handler, each selected row's getAmount() is parsed the same way but with no catch. Both sum into a double and show it with String.valueOf. That is the cause of both complaints. Binary doubles give sums like 0.30000000000000004, and String.valueOf switches to exponent notation for large values. In the submit path, an input like "." gets past the earlier empty-amount check, and parseDouble then throws an uncaught NumberFormatException.

I will keep Double.parseDouble as the parser so the set of accepted inputs stays as it is. Each parsed value is wrapped with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. The running total is then summed as a BigDecimal. Parsing the string straight into new BigDecimal looks simpler, but it accepts and rejects different strings than today. For display I want plain digits, and I want to keep the familiar "12.5" and "12.0" look. So I will show toPlainString after raising the scale to at least 1. Raising the scale never needs rounding, so the setScale call cannot throw. This also covers values that BigDecimal holds with a negative scale, such as 1.0E7.

There are edge cases. Input like "Infinity" parses as a double, but BigDecimal.valueOf then throws NumberFormatException. In the chooser listener the broad catch already skips it. In the submit path, catching NumberFormatException around both the parse and the add covers it too. On a failure I show the same toast as the empty check, "请输入" + item name + "金额", and return before that row is added to loanItemArrayBeens or anything is sent. The per-row setText of the total stays inside the loop, so it now shows the BigDecimal form. The comment that says the submit path does not catch bad input needs to be replaced.

A test should open the borrowing screen for a deal and select 评估费. It should enter "." as the amount and press submit. It then checks that the toast reads 请输入评估费金额 and that no loans were recorded for the deal. It could also check that amounts like 0.1 and 0.2 show a total of 0.3.